The field in the base fragment that holds the ButterKnife binding result should be renamed so that it follows the naming used for stored call results in the matching database-access cleanup. Behaviour must not change: binding, the null case, and release in onDestroy stay exactly as they are.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind(this, contentView) in a private field named unbinder. It is assigned only when getContentView gives a non-null view, and onDestroy calls unbind on it only after a null check. The field name is the only thing I am changing. It is not a behaviour problem. I am renaming it to bind, after the call whose result it holds, to match the naming being applied in DAOImpl, where the insert and update results become query.

The field is private, so the rename reaches only its declaration, the assignment in onCreateView and the null-guarded unbind in onDestroy. All three must change together or the class will not compile. I am not restructuring anything else. The comments about the null content view still hold and stay as they are. A test should confirm that a fragment whose getContentView returns null still gets through onDestroy without a NullPointerException, and that one with content still unbinds.